The item filtering and sorting code in ListPanel uses single-letter locals: `c` for whether an item is covered, and `a` and `b` for the two buckets in the covered-first/uncovered-first sort. Reading it means working back to what each letter holds. The goal is descriptive local names so the logic reads plainly. Behaviour, counts and ordering must not change.

Right now the loop sets `c` from `model.isCovered(featureName, items[i])`. It uses `c` to bump `covered` and to skip items under the COVERED or UNCOVERED filter. The sort branch then splits `result` into `a` and `b` depending on whether an item's covered state equals `coveredFirst`, appends `b` to `a`, and makes `a` the result. None of it is wrong, but those names hide intent. I'll call the boolean `itemCovered`. That keeps it apart from the `covered` counter it feeds, which is why `covered` alone won't work here. The buckets become `first` and `rest`, which says the first group leads and the other follows.

This is a local rename within each method, and the same tidy-up is probably going through other classes too. I'll keep the expression structure exactly as it is, including the ternary that picks a list and the reuse of `first` as the result. No new helper goes in. Before renaming I need to check that no existing local or field in scope already uses these names. A test should pin down that the matching and covered counts and the order of the filtered list stay the same for each filter and for both coverage sorts.